Two problems sit on the base condition screen. If I clear the latitude, move focus away, and scroll that row off screen, tapping Done no longer checks it. The bad value can then get past the check, when it should keep me on the screen with the saved latitude unchanged. Also, cancelling the location permission request from this screen crashes the app. A cancelled request should count as a refusal, the same as a denial.

Today `getPositionInputViewAt` gets its cell from `Utils.getListViewCell`. That returns nothing for a row the list has recycled away, so the method returns null. Done probably treats a null as "no row to check" and skips the latitude. That is wrong, because the cleared value already went into the local setting when focus left the field. To fix this, I build the cell through `m_objListAdapter.getView(iPosition, null, m_objListView)` when no on-screen cell exists. The adapter builds rows from the same setting object, so the new view carries the stored value, and the existing checks run on it unchanged. I prefer this to adding a separate path that reads the setting directly, because that would duplicate the validation. I guard on `iPosition >= 0` so a row the mode does not show still yields null. The same fallback probably also serves `updateLatLonTimeZoneByRegionCity`, so its comment needs rewording. A test should clear the latitude, fire the focus-change listener, scroll to the mask angle row, assert that the latitude cell is gone, tap Done, and expect to stay on the screen with LAT_d still "35".

For the crash: when a request is cancelled, `onRequestPermissionsResult` gets empty arrays. The denial branch already handles an empty `grantResults`, but it then reads `permissions[0]`. I name `ACCESS_FINE_LOCATION` outright instead. The top menu needs the same fix, along with its wrongly labelled log lines. A test should cancel the start-up request and the Current Location request, and expect 3 each time.